RecipientFolder is an empty Parcelable: it carries no identifier, name or member count, and its toString is just "RecipientFolder{}". The recipient-selection screen needs to show folders (groups) with a title and member count. The type should hold these three values, keep them when parcelled, and print them.

Right now RecipientFolder has a no-arg constructor and a CREATOR that reads nothing from the Parcel. writeToParcel writes nothing, and toString prints "RecipientFolder{}". A folder item in the selection list (likely DepartmentSelectorItemModelImpl, through FolderAndGroupItemMapper) needs a uuid for its id, a name for its title and a count for membersCount, so the class has to carry them. I add uuid, name and count as constructor properties. Each has a default (UUID(0L, 0L), an empty string, 0), so existing calls to RecipientFolder() still compile.

Person, PersonName and EmployeeProfile get hand-written parcel code. Here I'd rather use @Parcelize, because the fields are plain and one generated read/write order I can't get wrong is better than two. That needs the kotlin-parcelize plugin in this module's build, which I still have to check. UUID is Serializable, so Parcelize can handle it. toString should list all three fields. A test should round-trip a folder through a Parcel and check uuid, name and count, and the Robolectric activity test should see the folder's title in the selector.